The forgot-password screen no longer fits the app's fragment base: the base class has moved and now expects the binding inflater as a property rather than a function. The screen should also use the shared input-form view binding instead of its own. Its two buttons must keep their actions: the sign-in button triggers action 0 and the confirm button triggers action 1.

Right now ForgotPasswordFragment extends base.BaseFragment. It overrides a bindingInflater() function and wires signInBTN to ForgotPasswordClickListener code 0 and confirmBTN to code 1, using its own FragmentForgotPasswordBinding. I want to move it to app.dispatch.BaseFragment, where bindingInflater is an overridden val, the same change I'm making in MailSentFragment and SignInFragment. For the binding I'll use view.binding.InputFormBinding, which can now inflate fragment_forgot_password. I'll import it under the alias FragmentForgotPasswordBinding so the generic parameter and the ::inflate reference stay as they are and the rest of the class is untouched.

The risky part is the button mapping. InputFormBinding exposes button and cancelButton, not the layout IDs. Its constructor takes confirmBTN second and signInBTN seventh. So cancelButton should be signInBTN (code 0) and button should be confirmBTN (code 1), but I still need to check the field order against the constructor. The listener's handling of 0 and 1 must match, as the comment warns. Also, inflate throws a NullPointerException if any of the seven IDs is missing from the layout. A test should inflate the fragment, click each button, and confirm that the sign-in button leads to action 0 and the confirm button to action 1.